Polling file sync is broken in the multi-sync task. Its merge reads from the wrong source database. Its commit depends on whether the user DB sync failed, not the polling file. Callers also get no result, because the task hands back nothing. The polling data should merge correctly, be committed only when its own step succeeds, and the caller should receive the sync outcome.

The polling thread in MultiSync2AsyncTask builds a DbMerger into SHOW_DB, but its source name is "SHOW_SYNC_DB", the same one the show sync uses. The comment says both merges run into SHOW_DB at the same time in separate threads. So the polling file is probably never read as its own source, and it may clash with the show merge. I'll use "POLLING_SYNC_DB" as the source name. Whether a database is registered under that name still needs a look. The guard before pollingSync.commit() checks getUserDbFailed(), which looks like a copy-paste slip. It should check getPollingFileFailed(), which the catch branch and dbMerger.hasError() already set.

doInBackground logs isThereAnError() and then returns null. Whatever receives the result, probably onPostExecute and a delegate, never sees the failure flags, so it should get multiSyncResponse back. Because MultiSyncResponse uses volatile fields, reading the flags across threads is fine. A test should check three things. A polling merge error leaves pollingSync uncommitted. A user DB failure alone still lets the polling commit go through. The returned response is non-null and reports the correct error state.